The payment header database code leaks resources and gets stuck in bad states. A failed import can leave a transaction open and the prepared statement unclosed. A "login" result gets overwritten with "true". A malformed full-text search query can throw instead of returning an empty list. Search cursors are never closed. Import and search should fail cleanly and release what they open.

In the import method, the JSON reader runs and then `ret` is set to "true" unconditionally. That wipes out a "login" value the parsing loop probably sets when the server asks for re-authentication, so callers never see it. I'll set "true" only when `ret` isn't already "login". If an exception is thrown mid-import, the catch just logs it. If a transaction was begun, it stays open on `mDb`, which would probably break later database use. So the catch ends the transaction when `mDb.inTransaction()` is true. The `statement` is never closed on any path, so I close it after the try/catch so both outcomes release it.

In the search method, `rawQuery` on the FTS table can fail lazily: a bad MATCH expression surfaces as an SQLException on `getCount()`. I'll call `getCount()` once inside a try, and on failure log it, close the cursor, and return the empty list. The cursor also needs closing before the normal return, after the final count log. Tests should pin down three things: "login" survives import, a failed import leaves no transaction open, and a malformed query returns an empty list.